When the chart list is refreshed and the server comes back with no entries, the list that was on screen goes blank. If charts were already showing, they should stay visible rather than be wiped out by an empty reply.

Right now getBDList overwrites bangDanList with cl.getChartInfos() right away. When the list has entries, it inserts the extra items, including the "专属包月" one at index 1, and then builds a new LiveAudioAdapter. When the reply is empty, nothing is added, so the rebuilt list is empty and the screen clears. The cause is that the old contents are thrown away before we know whether the new ones are usable.

My plan is to keep a reference to the current list before the assignment. In the empty branch, I add it back into the new list. I prefer this to returning early because the adapter setup below still runs the same way in both cases. The kept list already holds the injected entries, so nothing gets added twice. If there was no earlier list (null), the view stays empty. This assumes getChartInfos() returns a list we can change, which the add calls already rely on.

A test should check three cases: a non-empty load followed by an empty one keeps the earlier entries without duplicates, an empty first load shows nothing, and a non-empty refresh still replaces the list.